When the user presses back during a slideshow while no slide is on screen, the slideshow only dismisses itself, and whoever opened it cannot take part in ending the show. The caller that opened it should be able to decide how the show ends in that case, and without a caller choice the old self-closing behaviour should stay.

Today onBackPressed in SlidePreviewFragment reads currentPage. When that is null it calls dismiss() and returns, so the fragment closes itself and nothing outside it hears about it. The preview page that launches the show, PreviewDragImageLayout, already sets onSlideEnd to dismiss the view, so the fragment needs a nullable callback of that name. That lets the opener own the ending, the same way onRevealEnd already lets callers react to the reveal finishing.

I will make the null-page branch invoke onSlideEnd, and fall back to dismiss() through the elvis when no callback is set, so callers that set nothing behave as before. The branch with a current page is left as it is. A test should check that back with no page runs the callback exactly once, and that without a callback the fragment still dismisses.